When a user taps votes on two different comments in quick succession, before the first vote has been sent, the first vote can go to the wrong comment or carry the wrong direction. Each vote tap should be sent for the comment and direction it was made on, so quick voting does not mix up votes.

Right now the click handler sets the activity fields voteCommentId and voteDirection and then starts a new VoteCommentTask. The task's doInBackground reads those fields only when it runs, not when it is queued. If a second tap overwrites them before the first task starts, both tasks send the second comment and direction, and the first vote never reaches its comment. The existing comment in the click handler even describes this behaviour. I could pass the values through execute() as parameters, since the task takes String varargs. The simpler fix is to have the task copy both fields into its own final fields when it is constructed, on the UI thread at tap time. That keeps every call site as it is. I also reword the handler comment so it says the values are fixed when the task is created.

A test should hold both tasks back with ShadowPausedAsyncTask.overrideExecutor. It taps up on one comment row and down on another, then releases the queued runnables. It then checks that each comment got its own vote: one ends at -1 and the other stays at 1.